The login screens pass bare numbers, 20 and 21, into LoginRequests.loginWithAccount to tell the verified retry apart from the plain login. The numbers say nothing about their meaning and are easy to swap between paths. I want the meaning readable at each call, with every path sending exactly the same value as today.

In LoginCutenameActivity, the "LOGIN_UNNORMAL_CUTE" branch calls loginWithAccount with 20 and the verification key. The plain branch, which resets verified to false, passes 21 and a null key. LoginByNameActivity, LoginActivity and LoginPasswordActivity repeat the same pattern. A comment beside the 20 call already warns that the two values must stay on their own paths, which shows how fragile the bare literals are. The fix is to give the two values names in LoginRequests, TYPE_VERIFY_CODE for 20 and TYPE_SLIDE_CHECK for 21, and use them at all eight call sites. Putting them in LoginRequests, rather than as private constants in each activity, keeps one definition next to the method that reads them.

This is a rename of literals only. The risk is mapping a name to the wrong number or swapping them at one site, so I am checking each call against its branch. A test should pin down that the verified path still sends 20 and the plain path still sends 21 in all four activities.